On a device whose time zone is not UTC, something just posted or sent shows the wrong relative time. Examples are a feed post, a comment, a forum post, a message reply or a chat whisper. It should read "just now" wherever the device is, as it does on a UTC device.

The server stamps dates in its own clock, and the stub store's now() gives those stamps. The app probably parses them as if they were local time, or formats "now" in the device's zone. Either way, a device in America/New_York sees a fresh post as hours old, or even in the future, and never "just now". The likely cause is date parsing that doesn't pin the zone of the server string. I'd rather fix that at the parsing site, which the feed, comments, forums, messages and chat probably share, than patch each screen. Patching each screen would miss some.

To test this, the test base needs a way to set the device zone while the server keeps its own clock. It also has to reset TimeZone.getDefault() after each test so that later tests aren't affected. In this feed test I set a post and a comment to the store's current time with the device in New York. Then I assert that the home list row and the comment row both show "just now". Matching tests in the other areas cover the rest.